MatchProductProcessor and the processor factories type their lifecycle parameter as an unclear single-letter type, `k`, imported from androidx.lifecycle. That name says nothing to readers and does not match the Lifecycle the rest of the app passes around. Processors should accept the normal androidx Lifecycle type.

Today MatchProductProcessor takes `lifecycle: k` and forwards it to the ActionProcessor constructor along with the CompositeDisposable. The generated-style factories do the same thing. MatchProductProcessor_Factory casts `lifecycleProvider.get()` to `k`, and `newInstance` declares a `k` parameter. The factories for BarcodeScan, ReportMissingEarnings, EarningsDetail, PastLeaderboardDetail and ArchivedLeaderboard follow the same pattern. An opaque name like `k` reads poorly and does not line up with the androidx Lifecycle the rest of the code passes around.

I will switch the import and parameter type to androidx.lifecycle.Lifecycle here and in every factory at the same time. A partial switch would leave constructor and `newInstance` signatures out of step and break compilation. The factories use raw providers, so a binding of the wrong type only fails at the cast with a ClassCastException. That makes it important that the Lifecycle binding is what the DI graph actually supplies, and I should probably confirm the ActionProcessor base signature too. A test should build each processor through its factory with a real Lifecycle and check that construction and logger injection succeed.